The schedule screens reach standard Kotlin and Compose functionality through project-local aliases with unclear names, such as ChunkKeys.listOf, Controls.startArrangement, CoroutineLaunchers.materialize, Shapes.circle, Boxes.box, FontWeights.emphasized, Defaults3.base, ListFactory.sizeOrDefault and SaveableState.remember. A reader cannot tell what a row's arrangement is, what shape clips the colour dot, or how state is saved without chasing each alias. These screens should call the real standard-library and Compose APIs directly. Rendering, ordering and state handling must stay exactly as they are. The sibling UI files are moving the same way, and this screen should match them.

Right now every composable in ScheduleScreens builds its rows and columns through wrappers whose names say nothing about what they do. The list of minute choices comes from ChunkKeys.listOf. Row measure policies take Controls.startArrangement. Modifiers are materialised by CoroutineLaunchers.materialize, which sounds like coroutine code but sits where a composed modifier is resolved. The colour dot is clipped with Shapes.circle, drawn with Boxes.box and backed by CharClasses.rectangleShape. The day list uses CollectionUtils.toList and StringUtils.take. The saved selection state goes through SaveableState.remember. Each call hides a well-known API behind a name that reads as something else.

The need is readability, and consistency with the neighbouring files. ScheduleUiKt, GameSettingsUi and CalendarEventReader are being moved onto CollectionsKt.listOf, Arrangement.INSTANCE.getStart(), ComposedModifierKt.materializeModifier, Modifier.Companion, Intrinsics.areEqual and ArraysKt.asList. If this file keeps its aliases, the same concept would be spelled two ways across the UI code. So I map each alias to the call it plainly corresponds to:
- CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault for the list helpers
- ArraysKt.toList for turning DayOfWeek.values() into a list
- StringsKt.take for the three-character day labels
- RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape() for the shapes
- ClipKt.clip and BoxKt.Box for the dot
- FontWeight.Companion.getMedium() for the title weight
- Modifier.Companion for the empty base modifier
- RememberSaveableKt.rememberSaveable, with its trailing int argument of 0, for the saved state

I could instead add doc comments to the aliases or rename them in place. That keeps an indirection layer that the other files are dropping, and it leaves two names for one thing. Calling the library directly is simpler and matches the direction already taken elsewhere.

I have to be careful that each replacement is really the same call. The least certain pair is FontWeights.emphasized versus FontWeight Medium. It is probably Medium, given how labels are weighted elsewhere, but I should confirm it so titles don't change weight. The rememberSaveable call needs the extra trailing int, and I pass 0 so the call stays otherwise the same. It still receives the same keys and the same InitialValueLambda(17) factory. Where Defaults3.base was held in a local, the local becomes a Modifier.Companion but keeps its name. It still feeds CloseableKt.paddingAll and WindowsZoneMapping.height, so those helpers must accept a Modifier. Other helpers stay untouched: CloseableKt.paddingXY, WindowsZoneMapping sizes, CharClasses.selectable and StringUtils.isBlank. Their meaning may need the same treatment later, but that is out of scope here.

Beyond the call sites, the file needs imports for the classes it now names: RoundedCornerShapeKt, FontWeight, RememberSaveableKt, ArraysKt, StringsKt, ClipKt, ComposedModifierKt, RectangleShapeKt, CollectionsKt and BoxKt. If nothing else in the project uses the old aliases once all files are converted, they could be deleted, but I should search for remaining callers before doing that.

A test should pin down behaviour that must not move:
- The minute options stay in the order 0, 1, 5, 10, 15, 30.
- Day labels are at most three characters and are rebuilt when the locale changes.
- The colour dot is a 12-dp circle that falls back to the accent colour when the hex value cannot be parsed.
- The title uses the same font weight as before.
- The saved sources selection survives recreation.

A screenshot or semantics test of the reminder row and the day picker, before and after, would catch any mismatch in the alias mapping.